The rate-app dialog passes raw integer resource ids for its title, icon, button labels and message. A reader cannot tell which strings or icon appear. Those ids also break as soon as resources are added or reordered. The dialog should name its resources so it stays readable and correct.

Right now RateApp builds its prompt with AlertDialog.Builder using bare numbers. The title, the icon and the message are numbers. So are the three buttons: positive, negative and neutral, each wired to a RateButtonListener with choice 0, 1 or 2. The dialog is not cancellable, so one of those buttons closes it. The numbers only work while the generated resource table keeps the same values. Any new string or drawable can shift them silently, and the dialog would then show the wrong text with no compile error.

I'll swap each literal for its symbolic reference: R.string.rate_title, rate_now, rate_no, rate_later and rate_message, plus R.mipmap.ic_launcher, which Main and Prefs also use for the toolbar icon. Each name must match the literal it replaces, and those string names probably need a check in the resources. The listeners, button order and setCancelable(false) stay as they are. A test should show the dialog and check the title, message and each button label against the named strings, and check that every button still reaches its listener with the right index.